The Prismic "ref" metadata in the shopping guide entries response is still typed against the old local ref response class. Shopping guide, custom login and home slide responses should all use the shared Prismic ref type, so there is one definition and the mappers keep compiling.

Today ShoppingGuideEntriesResponse maps the JSON key "ref" into metaResponse, typed as PrismicRefResponse from the data layer's prismic response package. ShoppingGuideMapper reads metaResponse?.uid to build the entry id. The shared prismic module now provides PrismicRefIdResponse under com.quaravo.bershka.prismic.response. Sibling responses are moving to it as well: the FAQ section, the section content, campaign id login, custom login node and home slides. Leaving this one class on the old type would split the model, and it would likely fail to compile if the old class is dropped.

The fix is a type swap plus an import change. The @SerializedName("ref") key and the nullability stay the same, so Gson parsing should not change. I still need to check that PrismicRefIdResponse exposes uid, because the mapper depends on it. A deserialization test should confirm that "ref.uid" still fills metaResponse, and that a missing "ref" key gives null and so an empty id.